The recipe detail screen and list rows now display the device a recipe belongs to. The fields that hold those views are still named for cook time and "ready in", though. That misleads anyone reading or testing the code. The names should describe what the views actually show.

In RecipeDetail, the TextView bound to R.id.txtCookTime is held in a field called cookTimeView. Yet the only text it receives is "Device : " plus the device string. The list adapter has the same mismatch: RecipeViewHolder.readyInView is bound to R.id.txtReadyIn and filled with "Device: " plus RecipesList.recipeDevices[position]. The behaviour is already right. Only the Java names are stale. I am renaming the fields to deviceView in both places so the code says what it displays.

I am leaving the layout IDs txtCookTime and txtReadyIn alone. Renaming them would also mean editing the XML layouts, probably without benefit, so that can be a separate step if wanted. Because the field is reached from outside the class, RecipesListTest has to switch from detail.cookTimeView to detail.deviceView. Its assertion that the text equals "Device : System One" should stay exactly as it is. Nothing about what the user sees changes.